The app-driving test harness ignores the task flags on intents. When an activity starts another with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, for example a logout that goes back to a login screen, the old activities stay on the harness's stack. A NEW_TASK start that repeats the root's intent builds a duplicate root, where a device would bring the existing task to the front. Because of this, tests of navigation and back behaviour differ from a real device. The harness should treat these flags as a device does for the app's single task.

Right now the start method looks up the activity class, logs "> start", builds a new ActivityController with Robolectric.buildActivity and pushes it, whatever the intent's flags are. The loop that drains the started intents from the shadow application adds each one at the front of `started` and then starts them all in order. Nothing reads FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, CLEAR_TOP or SINGLE_TOP, so a cleared task leaves stale activities live, and relaunching the root makes a second copy.

In start, I'll read the flags before building anything. NEW_TASK together with CLEAR_TASK finishes every activity in `stack`. The normal finish handling should then tear them down, though I still need to confirm that path. NEW_TASK without CLEAR_TOP, where the root is present, not finishing, and its intent filterEquals the new one, brings the task to the front. In that case I log "> to the front", clear `background`, resume top(), and return the root. SINGLE_TOP only delivers newIntent when the root is also the top, and it pauses the root first. I'm leaving CLEAR_TOP to the existing path rather than writing real clear-top handling. Only the root counts, since the harness models one task.

There is an ordering edge case. If an activity queues several starts and then a clearing start, the earlier ones should never be created. So when draining, I'll find the last intent in `started` that has both NEW_TASK and CLEAR_TASK and drop every earlier entry whose component belongs to the app's package. Intents aimed at other packages stay. Tests should pin down four things: clear-task leaves only the new activity, a relaunch of the root brings the task forward without creating a second one, SINGLE_TOP calls onNewIntent, and starts queued before a clear-task are dropped.